The current screen data store exposes its loading type through a separate setter and getter, and several action and args types use parameter names that don't match their fields. Access should read as a plain property, and parameter names should be consistent across search, navigation and refresh call sites, so the API is easier to follow.

Today SearchScreenUseCase builds a ScreenLoadingType.Search from the query and stores it with currentScreenDataStore.setScreenLoadingType. It then builds LoadScreenArgs with a screenType argument, calls loadScreenUseCase, and presents the top of the screen. The comment matters: RefreshOrLoadScreenUseCase later reads the stored type to build refresh args, so it must be stored before loading. I'm replacing the setter/getter pair on the data store with a single screenLoadingType property. In LoadScreenArgs I'm renaming screenType to screenLoadingType so the argument name matches the value it takes.

The order stays the same: assign first, then load, then scroll to top. The other callers need the same update. DisplayNextScreenInViewUseCase and OnViewCreatedUseCase switch to assignment, and RefreshOrLoadScreenUseCase switches to property reads. TargetMapper takes the renamed constructor and method parameters. The data store implementation probably needs a look to make sure the property keeps the same storage. A test should confirm that after a search, the stored loading type is the Search type, and that it is set before the load runs.